The screen tests keep their own copies of small helpers. Some borrow them from another test package: photoFile, result, pickFromAlbum, pickInDialog and rowAt all come from com.sybelix.kldao.mvp.activity. Others hand-roll them again, like the reflective onActivityResult call, bitmap writing and view walking. The helpers should live in one shared place every screen test can use, so tests stay short and don't depend on one another.

Today PutActivityActTest imports photoFile and result from the com.sybelix.kldao.mvp.activity package. It fakes an album pick by building an Intent with a "select_result" string ArrayList extra. Other tests do the same kind of thing differently. MyHeadActTest writes a 40×40 JPEG through FileManager and invokes onActivityResult by reflection. ClockActTest has a private views walker. The team tests pull pickFromAlbum, pickInDialog and rowAt from the activity package. I'm moving these into the AppTest base class that every screen test already extends. That means an Activity.result extension there, a generic viewsOf that clickText and texts build on, and album and dialog pickers. It's better than leaving them as top-level functions in one test package, because those tie unrelated tests to that package.

In this file I replace the hand-built album Intent with pickFromAlbum(put, "album.jpg"). I also drop the now-unused Intent, photoFile and result imports, since the base class provides them. The callers that used rowAt switch to row, which I expect AppTest to provide. The test must still end with three items in picsSting after the camera and album picks. That confirms the shared helper produces the same result as the inline Intent did.